The in-app purchase dialog code passes bare integer IDs to showToast for its purchase success, purchase failure and restore messages. The numbers say nothing about which text appears, and they break silently if resources get renumbered. These toasts should refer to their string resources by name, so the messages are readable and stay correct across builds.

In DialogResultRunnable, the index-0 branch shows a success toast, with a long duration, before goBack, and a failure toast, with a short duration, otherwise. The other success branch shows a different message, again before goBack. All three pass raw integers to showToast. The failure ID 2131689859 and the success ID 2131689861 are the same numbers BooleanResultHandler passes to getString. The Calvera settings test also compares toast text against app.getString(2131689859). I'm mapping them to R.string.iap_purchase_failed and R.string.iap_purchase_success, and 2131689549 to R.string.calvera_pro_restored, importing com.zalleren.android.R.

Constants that literal are fragile: any change to the resource table can point them at unrelated text without a compile error. Symbolic references let the build catch a missing string. Behaviour stays the same: same format args, same durations, same ordering of the toast before goBack. The handler and the test are moving to the same names, so they need checking that they match. The test should assert that the failure toast text equals the string resource iap_purchase_failed, and that the order remains unpaid.